The classroom list adapter has two public fields named as if they held the DKT classroom count and the substitute classroom count. Its header logic, though, compares the first one with the USER_MODE_STUDENT constant, so anyone reading or setting it cannot tell whether it is a count or a user mode. The header comments tell the same misleading story. The fields and their comments should describe how the adapter actually uses them, with header styling unchanged, so that the next person editing header colours or paddings is not misled.

Today the adapter has two @JvmField integers, dktClassroomCount and substituteClassroomCount, which the presenter sets before calling notifyDataSetChanged. In the header binding, the USERS_CLASSROOM header gets white text and zero top padding only when dktClassroomCount equals USER_MODE_STUDENT and substituteClassroomCount is 0. Otherwise it gets the title colour and a 30dp top padding. The SUBSTITUTE_TEACHERS_CLASSROOM header checks only the first field against USER_MODE_STUDENT. The DKT_CLASSROOMS header always gets white text and zero padding.

The naming is the problem. A field called a count is being compared with a mode constant, and the comment above the fields has to explain that "a count equal to USER_MODE_STUDENT" means there are no DKT classrooms. That reading depends on whatever value USER_MODE_STUDENT happens to have, and nothing in the adapter states that value. From inside the adapter, the first field acts as a mode and the second acts as a count of owned classrooms. I am renaming them to mode and ownedCount so the conditions read as they are evaluated, and I am rewriting the comments to match. The field comment will say that in student mode an ownedCount of 0 gives the student header white text and no top padding. It will also say openly that the presenter currently sets mode to the DKT classroom count and ownedCount to the substitute count. I could keep the old names and only improve the comments. But the fields are public and set from Java, so the name is what a caller actually sees, and only a rename fixes that.

The conditions themselves stay exactly as they are. USERS_CLASSROOM still needs both tests to pass. SUBSTITUTE_TEACHERS_CLASSROOM still looks only at the first field, and its comment will now say that it ignores ownedCount. The DKT_CLASSROOMS branch is unchanged, and its comment will call it the teacher header that is white and flush-top whatever the mode. I am also tidying two unrelated comments. In the roster mapping, "profile image" becomes "avatar". The language-icon note will describe what happens to the icon container when no icon loads.

Because these are @JvmField properties, Java callers use the names directly. ClassroomListPresenter assigns both fields, so its two assignments have to move to mode and ownedCount. I will search for any other place that sets or reads the old names, since a stale reference will not compile. The presenter still passes dktCount into mode. Whether that value is the right input for a mode comparison is a question for the presenter's logic, and it needs a separate look.

For edge cases, both fields still default to 0. If the presenter never sets them, the header styling follows whatever 0 means against USER_MODE_STUDENT, exactly as it does now. A null dktClassroomList or substituteList is still turned into 0 in the presenter before the assignment.

A test should fix the header styling across the combinations. It should check the users header with mode equal and not equal to USER_MODE_STUDENT, each with ownedCount 0 and non-zero. It should check the substitute header under both mode values with ownedCount varied, to confirm it ignores ownedCount. It should check that the DKT header is always white with zero padding. Each case should assert the text colour and the top padding, and the results should match the present behaviour.